The context session classes disagree on their own lifecycle. Some subclasses hook in through attach/detach callbacks, others through register/unregister-UI-command methods. The attached activity is also reached under a host-activity name that no longer fits. This makes it unclear which hook a new session should override, and easy to pick one the group never calls. I want every session to use one consistent pair of lifecycle entry points and one name for the attached activity, with unchanged behaviour.

Today InvitationSession overrides onDetach. It clears all pending handler callbacks and only then calls the parent, so a delayed invitations tip cannot run after detach. Its result handling guards on hostActivity in onActivityResult, handleInvitationsResult and showInvitationsSentTip. The last one checks again because the delayed runnable fires about 1000 ms later when accessibility is on. Its subclass TipSession and other sessions such as SimpleDialogSession override onAttach/onDetach. PListDialogSession and ConfMainDialogSession override registerUICommands/unregisterUICommands for the same subscribe and unsubscribe work. That is two vocabularies for one lifecycle.

I'm renaming the hooks in the base class and moving every override to the same start and detachUI pair, and renaming the field to activity. I'm not keeping the old names as forwarding shims. Two live paths would probably let a subclass subscribe twice or miss its unsubscribe, depending on which name the group calls. Every override has to move at the same time, including the files not covered here, and callers of the old names in the session group still need a look.

One subtlety is that onActivityResult takes a parameter named activity. A bare reference there would test the non-null argument, and the guard could never fail. So I write this.activity everywhere for consistency. The ordering must hold: handler cleared before super.detachUI, and subclass subscriptions after super.start and unsubscriptions after super.detachUI. Tests should pin down three things. A delayed tip posted before detach never shows. onActivityResult returns false with no attached activity even though the parameter is non-null. Start/detach subscribe and unsubscribe the same command sets.